The class attendance recap screen extends an opaque base class `d` from `app.insets` and calls its toolbar and fragment manager through the one-letter methods `u`, `t().m`, `t().n` and `p()`. Nobody can tell from reading what these do. The screen should rest on the standard AndroidX activity with readable action-bar and fragment-manager calls. It must keep the same toolbar with its back arrow and the same five period tabs, opening on "Selama KBM". This should match the other recap screens being moved the same way.

Today `ActivityPresensiKelasRekap` extends `d`. It sets up its toolbar by calling `u(toolbar)`, then `t().m(true)` and `t().n()`, and it builds `TabPagerAdapter` from `p()`. Going by how the calls are used, `u` probably installs the support action bar, `t()` returns it, `m(true)` enables the up affordance, and `p()` supplies the fragment manager. None of that can be read from the names.

I'll make the class extend `AppCompatActivity` directly. The calls become `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `getSupportFragmentManager()`. The mapping of `n()` to `setDisplayShowHomeEnabled(true)` is my reading, and I need to confirm that `d.t().n()` really did that. I could wrap `d` with better-named methods instead. But the sibling screens (Jalra Vel rekap, Nilai Mapel, Catatan Poin) are moving to `AppCompatActivity`, so using it directly keeps them all alike. The import of `app.insets.d` goes away. This file already imports `storage.PreferenceStore`, so only two of the siblings need that import fixed.

Things that must not change: the order of the `addFragment` calls fixes the index that `setCurrentItem` and `setScrollPosition` use for "Selama KBM". The flat toolbar gradient also stays as it is. I should check that `d` had no other overrides this screen depended on, such as inset or theme handling, before dropping it. The back handling in `onOptionsItemSelected` also still needs a look. A test should launch the screen and check three things: the toolbar title "Rekap Presensi Kelas" is shown with an up arrow, pressing up finishes the screen, and the pager opens on the "Selama KBM" tab.